In the table, date and time cells both render through one shared formatter. So time values show as if they were dates, and neither follows the user's locale. Each kind of value should be formatted by its own type, in the default locale.

Right now the renderer checks whether the value is a date and then whether it is a Time. Both branches call the same static DateCellRenderer.dateFormat, appending into the text buffer with DateCellRenderer.fieldPosition. A Time therefore gets date-style formatting, and the output ignores Locale.getDefault(). I want the date branch to get its formatter from DateFormats2.getDateFormat(Locale.getDefault()) and the Time branch from DateFormats2.getTimeFormat(Locale.getDefault()). I fetch them at render time, not from a single cached static, so a changed default locale is picked up. I still need to check that DateFormats2 exists with those methods, probably caches per locale, and that Locale is imported.

The try/catch that swallows exceptions stays. If format throws, the cell keeps whatever text was already appended. The shared fieldPosition is also still used. If DateFormats2 hands back shared format instances, thread confinement to the EDT matters.

A test should render a Time and check that the output is the locale's time format. It should also render a date and check for the date format, under at least two different default locales.